The view binding classes for our layouts, including the fragment host layout, implement an interface and call a lookup helper whose names (t0.a_2, t0.b_2.a) are unclear and say nothing about what they are. That leaves them outside the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use them, and there is no typed way to get the root ConstraintLayout. The bindings should follow the standard contract and expose their root, while keeping the same lookup order and the same missing-view error message.

Today FragmentHostBinding implements t0.a_2 and its static bind looks up four children in order: hostImage, hostFragmentContainer, hostTitleText and divider. Each lookup goes through t0.b_2.a(view, id). The id local is reassigned before every lookup, so when one returns null the NullPointerException names that missing view through getResourceName. The class keeps rootView privately, but the hunks show no getRoot accessor.

The fix is to implement androidx.viewbinding.ViewBinding and to swap each t0.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I write those names fully qualified instead of adding imports, so the header stays untouched and the swap reads the same in every binding. ViewBinding requires getRoot, so I add an override that returns rootView with the covariant ConstraintLayout type and @NonNull. That gives callers the concrete layout without a cast. I keep the nested null checks, the id reassignment and the exception text exactly as they are. The divider stays uncast, because it may be any View.

The same edit applies to ProgressFragmentBinding, FragmentListBinding, CalendarBinding and probably other binding classes. Each one changes its implements clause and its lookup calls, and gains a getRoot with its own root type (LinearLayout for CalendarBinding). Any remaining callers of t0.a_2 or t0.b_2 still need a look before those names can go away. A test should check three things. First, bind on a complete layout returns fields that point at the right children, and getRoot is the view passed in. Second, a layout missing one child, for example hostTitleText, throws the "Missing required view with ID: " message naming that id. Third, when several children are missing, the message names the first one in lookup order.